The job tests leak activities from one test to the next. A screen started in one test stays alive, so its receivers, fragments and late server replies can act during the following test and make results flaky. Every screen a test opens should be closed before the next test begins.

DetailJobsTest and the other job tests build HomeActivity and similar screens directly with Robolectric.buildActivity(...).setup().get() and then drop the controller. As a result nothing ever pauses, stops or destroys these screens. The current @After settle only sleeps and idles the main looper a fixed number of times. A reply that arrives later, or a receiver that is still registered, can therefore reach the next test's screens. Because the controller is thrown away, the base class cannot close the screen later either.

I want one place that creates screens and records them: a launch(Class, Intent) helper in AppTestSupport, which next() also uses. I'll drop the local Robolectric import in this test and call launch instead. After each test, the base class lets replies land and then closes the recorded screens in reverse order. It tolerates screens the test already finished itself, and it settles once more in case callbacks hit screens that are already closed. The tests should still pass unchanged with the new launch helper.